If a user opens their own profile's favourites and leaves the screen before the list finishes loading, and the connection then drops, the app can crash when the late result arrives. Leaving the screen mid-load should be quiet, with no crash and no stray work.

When the favourites tab on MyProfileActivity is tapped, FavroiteFragment starts an AsyncTask. Its onPostExecute dismisses mProgressHUD and then builds the list from the JSON. By the time the result comes back, the activity may already be destroyed and the fragment detached. Touching the HUD or creating an adapter from getActivity() then fails, probably on a null context. SellingFragment has the same pattern: after parsing, it passes getActivity() to AllProductAdapter. The simplest fix is to return early from onPostExecute when getActivity() is null. I prefer that to cancelling the task in onDestroy because it covers every path, including a failed request after the connection is gone. Whether the HUD itself needs separate handling when the activity is gone still needs a look.

The test has to reproduce the order of events exactly. I hold the server's monitor so the requests block. Inside that block I click the favourites tab, idle the main looper, pause, stop and destroy the profile controller, and stop the server. Then I wait for the background tasks and their results to finish on the main looper. That wait logic currently sits inside the @After stopServer in AppTestBase. I move it into a protected static waitForBackgroundTasks so the test can call it, and stopServer calls the same method before stopping the server.